The splash screen's update check freezes on startup. When the version check against the web service is slow or unreachable, the screen hangs and can trigger an ANR instead of moving on to the update prompt or the login screen. The check should no longer block the UI, and the prompt or login should still appear once it completes. Two problems in the APK download also need fixing. The downloaded file's permissions are set before the file has been written. A failed download gives the user no message and leaves the flow stuck.

Right now, when the branch that doesn't call showDialog(1) runs, it reads the web service URL from MobileurlsBiz.getMobileurl(this, 65) and then calls XmlService.CheckVersion2 on the calling thread. That is a network round trip, and this path probably runs on the main thread, which explains the freeze. After that, the same method decides between building an AlertDialog with the "更新" button and starting W02Login and finishing.

I'll keep the decision logic as it is and move only the CheckVersion2 call onto a plain new Thread. The existing branching and dialog code then goes into a runOnUiThread Runnable, because dialogs and startActivity must run on the UI thread. To capture ws in the anonymous class it has to be final. Inside the inner classes, `this` no longer refers to the Activity, so the AlertDialog.Builder and intent.setClass calls need W01SplashB.this. An AsyncTask or a reworked handler flow would also work, but a thread plus runOnUiThread changes the least in the existing structure. One edge case is that the activity could be finishing by the time the result arrives; I'll leave that as it is for now.

In the download routine, runtime.exec(apkComm) runs chmod before the FileOutputStream has written anything. I'll move it to after fos and bis are closed. In the catch block the progress dialog is cancelled and the stack trace printed, and nothing else happens. I'll add a showError("更新下载失败，请稍后重试") on the UI thread and send 969 to mHandler so the flow can continue. I still need to check what mHandler does with 969. The test's start() helper currently idles the main looper for 300 ms and assumes the check is done. With a worker thread that is no longer enough, so the helper has to wait until an alert dialog is present or the activity is finishing. The tests should confirm that both the update prompt and the path into login still happen.